MainActivity has redundant explicit casts on its Realm lookups. The results of `realm.where(X.class)...findFirst()` are cast to `Customer`, `CustomerMaster`, `Staff` and `Catalog` even though the query is already typed by the class passed in. These casts add noise and hide that the code is type-checked. They also make the file inconsistent with the surrounding fragments, which are being cleaned of similar needless casts on `viewModel` and `binding`. I want these lookups to read plainly, with no change in behaviour.

In `showConfirmDialog` the code looks up the held `Customer` (where `ishold` equals 1), then the `CustomerMaster` by `hcid`, then the `Staff` by employee id. Each result is assigned through an explicit cast. The work-record creation path and the loop that resolves a `Catalog` case type by `t.getType()` do the same. Each query starts from `realm.where(X.class)`, so `findFirst()` probably already returns `X` through Realm's generic query type, and the casts do nothing. This is the same kind of leftover as the `((WeighViewModel) this.viewModel)` and `((FragmentListBinding) this.binding)` casts being dropped in the fragments, where the generic base class already types those fields.

The fix is to delete the casts and leave each query chain untouched. I considered declaring the results as `var` or pulling the lookups into a helper, but that widens the change beyond a cleanup. Keeping the declared types on the left also keeps the code self-documenting. The null checks and their `messages.showError` calls stay as they are. A missing result still returns null rather than throwing, and removing a cast does not change that.

The one thing to confirm is that the Realm version in use types `where(Class<E>)` so that `findFirst()` returns `E`. If it does not, the code will not compile, so the compiler settles this question. No runtime behaviour changes, so no new test is needed. Existing flows through `showConfirmDialog` and record creation should behave exactly as before.